The view holder constructors in our adapters wrap every findViewById call in an explicit cast to TextView, Button or ImageView. The casts are redundant clutter and lint reports them. We want these lookups cleaned up across the adapters with no change in behaviour.

Right now ReportViewHolder in MyAccountReportAdapter looks up its date, data and rassed views and the add-rassed button by ID. Each result is wrapped in a parenthesised cast to TextView or Button before it is assigned to a field. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing but noise. Dropping them keeps the same field types and the same IDs, so behaviour stays the same. If an ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment.

I'm making the same cleanup in the sibling adapters, SimpleReportAdapter, CompanyAdapter, CardItemAdapter, CardsAdapter and SliderAdapter, and at the RelativeLayout click-listener casts in MyCardBuyActivity, where an import becomes unused. Those call sites only need a View for setOnClickListener. No new test is needed. Compiling, plus a quick check that each list still binds and displays its views, is enough.